The chat error notifier still uses the old request-tracking package and the old sent/response listener contract. That contract no longer fits how the session now reports request outcomes. It should follow the new success/failure model, so that failed requests keep showing the user errors and permission problems.

ChatErrorNotifier implements ChatNotifier. Right now it imports PendingRequest from the old requests package. It overrides onSent, which has an empty body, and onResponse, which switches on response.getStatus() and handles FAILED cases such as a refused permission. In bind it registers itself through removeResponseListener and addResponseListener. The request layer is moving to chat.connection, and its listener now splits answers into onSuccess and onFailure. The notifier has to follow, or it stops compiling and stops hearing about failures.

The error-handling body moves into onFailure, and the empty body goes to onSuccess. Registration in bind switches to removeChatListener and addChatListener, still swapping out any previously bound session first. I still need to check that ChatNotifier itself now declares onSuccess and onFailure, and that the session dispatches to chat listeners. The new listener contract says the request can be null when a response matches no tracked request, so the failure path should not assume it exists. A test should confirm that a failed, permission-refused response reaches onFailure and produces the error, and that rebinding leaves only one registration.